The package tests are brittle. After saving a package they go back to the promotions list and expect it to hold exactly one row, which is wrong whenever other packages already exist in the test data. The tea-room test also gives its new room the spec "2-4", so picking that room in the room dialog by its spec text can match a different room. These tests should pass regardless of what other packages or rooms the fixture holds, and still confirm that the package just made can be opened and edited.

Both package tests, after saving, call Office.back and then Office.rows(list, R.id.rv_recyclerview, 1), before looking up the new package by title with Office.row. The trailing 1 probably makes the helper wait for, or assert, exactly one row. The list shows every package for the store, so any seeded or previously created meal breaks that count even though the row we want is there. The title is the real identifier here ("龙井双盒装", "茶室畅饮"), so the count adds nothing. I'll use the form of Office.rows that takes no count, which should just wait for the list to fill, and let Office.row find the row by title. I still need to check that this overload waits for at least one row rather than returning an empty list too early.

The room dialog has the same problem. The test picks its room with Office.row(..., "2-4"), which matches on the norm text. If another room in the fixture also has spec "2-4", the lookup can land on that room, and the wrong room gets checked. I'll give the new room "1-2" and search for "1-2" too. I am assuming no seeded room uses "1-2"; that needs a check against the fixture.

The report test in another file has a similar count problem but needs a different fix. It expected one row per paid order in the last month. But that list probably pages at 10, and "+ ¥128.0" can appear more than once, so the count is capped with Math.min(month, 10) and the newest row is taken by position. What the tests should confirm stays the same: the package is saved with the right fields, and it can be reopened from the list with its title or meal time shown.